The HTTP connector misbehaves in several ways when it is reused or given unusual input. A second request on the same connector can report the status code left over from an earlier request. Multipart form-data requests reach the server with no body, so the form fields are lost. A request with no function name can crash while its result is being checked. Error callbacks pass the message and the tag in swapped positions, so callers see "CSeX" as the error text. Each request should report its own status, send its fields, and report errors in the order the callback declares.

The connector keeps `responseCode` as a field that starts at 200 and is never set back. `deliverResult` turns 200 into 500 when an exception was recorded, and otherwise reports whatever the field holds. If one run ends on a 404 and the next run on the same instance throws before a new code is read, the second run reports the stale 404. The fix is to reset the field to `HttpURLConnection.HTTP_OK` at the top of `performRequest`. I prefer that to resetting in `deliverResult`: the reset belongs at the start of a run, so everything recorded during the run is its own. The field's comment should then just say that each run starts from 200.

In the body-writing branch, the JSON case builds `postData` and writes it, but the multipart case is an empty block, so `postData` stays null and nothing goes out. I'll build a real multipart body from `bodyParams`. The boundary is "Boundary" plus the current time. Each entry becomes a part with a `Content-Disposition: form-data; name="..."` header, a blank line and then the value, and a closing delimiter ends the body. The server can only parse this if the Content-Type header carries the same boundary, so in sync mode I'll overwrite the header with the boundary appended and then call `writeBody`, as the JSON branch does. In async mode the body is probably written somewhere else. I still need to check that path, including whether it sends the boundary in the header. Some edge cases remain. An empty map produces only the closing delimiter. Values are not escaped, so a value that happens to contain the boundary text would corrupt the body. A timestamp makes that unlikely for ordinary fields. I'll also drop the comment claiming multipart sends no body.

The success check in `deliverResult` calls `functionName.equalsIgnoreCase(" Q")` and `functionName.equalsIgnoreCase(" MESSAGES")`, which throws when `functionName` is null and the result is not already a success. Putting the constants first keeps the logic identical and makes a null name simply fail those comparisons.

The error calls pass `(responseCode, "CSeX", message)`, but `ServiceResponse.onError` takes the code, then the error message, then the tag. I'll swap the arguments in both the exception branch and the "no internet" branch so the message comes second and "CSeX" third, and remove the comment that described the old order. Every implementer that compensated for the old order would now get it reversed, so I need to check the callers before relying on this.

The tests should run against a local HTTP server that records the method, URI, content type, custom headers and body. They should check four things. A reused connector reports 200 after an earlier 404 or 400. A sync multipart request arrives with a `multipart/form-data; boundary=` content type and a body that contains each field name and value. A null function name reaches a callback without throwing. An error arrives with the message in the second position and "CSeX" as the tag.